The fade transition can pick its background pattern by the wrong length. When the foreground and background pattern tables differ in length, the background lookup either runs past the end of its table and throws, or stops advancing too early. Each pattern should be clamped to its own last entry. While in this code, several names mislead readers: flags that mean the opposite of their name, parameters named for something else, and a method whose name hides what it loads. Dead assignments and redundant casts also add noise. Behaviour must otherwise stay the same.

The real defect is in the transition drawing code. It computes phase from transitionDuration and transitionTimer and then indexes two tables. The foreground lookup checks phase against transitionPatternC.length and falls back to transitionPatternC.length - 1, which is right. The background lookup on transitionPatternD checks phase against transitionPatternC.length but falls back to transitionPatternD.length - 1. If D is shorter than C, a phase between the two lengths passes the test and indexes D out of bounds. If D is longer, phase is clamped to D's last entry as soon as it reaches C's length, so D's middle entries are skipped. The fix is to compare against transitionPatternD.length so each table clamps on its own length. Adding a shared minimum or padding the tables would change the timing of the foreground pattern, and that is not wanted.

The rest is clarity work that keeps behaviour the same. In the language mapping lookup, the boolean hit starts true and is set false on a match, so it really means the search is still running; I call it searching. In the menu selection handler, num_event and index_event hold the item's value and extra fields at offsets 1 and 3. They feed setMenu, handleCommand and the radio-group logic, so value and extra describe them better. The local index_m is only a copy of index_event, so the group comparison can use extra directly. The assignment count = countItems(currentMenu) in the radio branch looks dead. Before I remove it I need to confirm that nothing later in that case reads count before it is assigned again. The earlier loop in that branch probably sets count itself.

In drawSprite, the local is shadows the usual name for an input stream and is just index * 10, so base reads better. In the resource loader, tile_count actually counts sprites. Its comment already says spriteData holds ten shorts per sprite, so sprite_count fits. The path loader reads a sprite override and a follow-up path, as its comment says. I name frame_set and anim_mode as override and next, and the array alias layout as path. In drawIcon the parameter figure is passed to drawSprite in the y position, so I call it y. The local mode is only the sign of the offset from 500, so I call it sign.

The menu counting loops cast menu[x + 2] to short, but menu is already a short array, so the casts do nothing and can go. The about screen builds a char array from a fixed date string only to take two digits of the year. Writing 2007 directly gives the same text.

loadMenu fills saveValues with a new int[8], so loadSaveValues says what it does. Every caller has to be renamed at the same time. Since nothing outside this file changes, I expect the callers are here, but I still need to search the whole project to be sure. The other renames are local variables and parameters, so they affect nothing outside their methods.

For tests, the main point is the transition. With pattern tables of unequal length, stepping transitionTimer through the whole duration must never throw. The background index must rise to D's last entry and stay there, while the foreground behaves as before. For the renames, the about text, the menu item counts, radio-group toggling, language mapping and icon placement should all match the old output exactly.